This game script's Java source is full of explicit casts that add nothing. Values read from typed holders such as `ObjectVariable<Text>` or `ObjectVariable<String>`, and elements pulled from the balls, targets and default-colour sequences, are cast to the type they already have. This makes the collision and game-stop logic hard to read, draws redundant-cast warnings, and leaves an import that is only there to support one of those casts. I want the source cleaned up so these accessors and loops read directly, with no change to game behaviour.

Right now the static accessors for script variables like `buttonString`, `msgString`, `createNodeSpeed`, `msgText`, `scoreText`, `levelText`, `sliderText` and `slider` return `(String) loc$x.get()` or `(Text) loc$x.set(newValue)`. The `loc$` getters right next to them are declared as `ObjectVariable<String>`, `ObjectVariable<Text>` or `ObjectVariable<Slider>`, so `get()` and `set()` already produce the declared type. Those casts are pure noise. `checkCollision` and `stopGame` have the same pattern. Wherever an element read from `loc$balls().getAsSequence()` is used as a ball it is wrapped in `(Ball)`, and wherever an element read from `loc$targets().getAsSequence()` is used as a circle it is wrapped in `(Circle)`, sometimes several times in one expression. The balls and targets variables are probably declared with `Ball` and `Circle` element types, so `get(i)` already returns the right type and the casts do nothing.

The reason to change this is readability, not a bug. The collision code is already long because each ball is fetched again for every field it reads. The casts double the parentheses and hide the arithmetic: the distance to the target, the minimum hit distance, and the ball-to-ball checks. Removing them makes expressions like `loc$balls().getAsSequence().get(i).get$radius()` easy to scan and gets rid of the compiler's redundant-cast warnings.

I could go further and pull `loc$balls().getAsSequence().get(i)` into a local `Ball`, since it is evaluated again and again. That would be a real refactor of the loop body, though. It would also touch the `deleteValue` path, where the sequence is changed while the loop is running, so the evaluation order would need thought. I am keeping this a strictly behaviour-neutral cleanup. Dropping a cast that matches the static type cannot change evaluation order or the null checks. Each `!= null ? ... : 0.0F` guard stays exactly as it is.

Three casts need a closer look than "it's the same type". First, `((SequenceVariable) loc$balls()).deleteValue(...)` only compiles without the cast if `loc$balls()` already returns a `SequenceVariable`. I need to confirm its declared return type before removing the cast. Second, the four `set$fill((Paint) Ball.loc$colorsDefault().getAsSequence().get(n))` calls need the element type of `colorsDefault` to be `Paint` or a subtype of it, such as `Color` or `LinearGradient`, which are both imported. Otherwise the call will not compile. I should check how `colorsDefault` is declared in `Ball`. Third, `get$createNodeSpeed` relies on `loc$createNodeSpeed` being typed `ObjectVariable<Duration>`. That declaration probably exists, but it is worth a glance.

Once the `(Paint)` casts are gone, `javafx.scene.paint.Paint` is no longer referenced anywhere in the file, so that import has to go too, or it will trigger an unused-import warning. `Color`, `LinearGradient`, `Stop` and `Circle` are still used and stay. I believe no other file needs to change, because every method signature stays the same and only the bodies lose their casts.

For verification, the main check is that the file compiles cleanly with no new warnings. After that, it must behave the same as before. A ball fully inside its own target should raise the score and be removed. A ball overlapping a target of a different colour should call `showCollision` and `stopGame`. Two overlapping balls should both show the collision. `stopGame` should still stop each ball's path transition. The getters and setters should still round-trip values, including when the backing `loc$` variable is null in the `buttonString`, `msgString` and `createNodeSpeed` cases, where they fall back to the plain static fields.